ComposeContentLambda23, the restart callback that calls ItemRowLayouts.layoutItems again, still types its captured modifier as androidx.compose.ui.Modifier. Other callbacks in the package now use the project's own Modifier2 type. Its field and constructor should match, so the captured modifier can be passed through to layoutItems without a type clash.

Today ComposeContentLambda23 imports androidx.compose.ui.Modifier. It stores the first constructor argument in a field typed Modifier, confusingly named uiState, next to the items list, selectedIndex, columns, the four ComposableLambda2 slots, the flags and the two Function2 callbacks. The constructor parameter is already named modifier2, and neighbouring classes such as SheetContentInvoker, GroupRenderAction and ButtonLambda are moving their Modifier fields and parameters to Modifier2. So this class is now the odd one out, and the value it hands back to layoutItems probably no longer matches what that method expects.

I will drop the androidx Modifier import and retype both the uiState field and the first constructor parameter as Modifier2, which lives in the same package. I will leave the field name and the other captured arguments alone, so the order of arguments stays the same. Callers that build this lambda, probably inside ItemRowLayouts, still need a look to confirm they pass a Modifier2. A compile check covers most of this. A test should confirm that invoking the callback forwards the same modifier instance to layoutItems.